When I cancel a leave with attached photos and some of them fail to upload, the cancellation is still submitted with only the photos that made it. The user gets no warning. A failed upload should stop the submission and tell the user, so they can retry without losing their attachments.

At the moment the background upload step calls OSSUitls.asyncUploadFiles on mImg2. It adds whatever URLs come back to netPaths and always sends message 0. The handler does not look at msg.what and calls cancelSubmit unconditionally. So a partial failure simply shrinks the image list. Before uploading, the code probably removes the "000000" add-image placeholder from dataList, so the picker also loses its add slot.

I'll compare the returned list's size with mImg2's size. If fewer come back, I send message 1 and return before netPaths is touched. In the handler, message 1 does four things: it puts "000000" back if it is missing, dismisses the progress dialog, shows "上传失败" and skips cancelSubmit. The contains check stops the placeholder being added twice on repeated failures. I'm using the same pattern across the other upload screens so they all behave alike. A test should fail one upload and check that there is no submit, the toast appears, and exactly one placeholder is in dataList.